The tenant's first steps after signing in, the preferences screen and the tags screen, have no automated tests. Only the home screen's navigation and dialogs are checked. A regression there would go unnoticed. Examples are a city that no longer saves its location, a distance label that shows the wrong value, a new tenant who can skip entering an occupation, or interests that are stored wrongly.

I want tests that walk a new tenant through choosing a city from the suggestions, setting a distance and filling in tags, and that check what ends up stored. A tenant who already has an occupation should go straight home.

Today this test class covers the tenant home. It clicks each menu entry and checks the started screen and its extras. It opens premium chats, checks the "also a landlord" alert, and checks the premium-expiry dialog. To verify what the app saved, it reads the user through backendGet("users/" + objectId). Nothing starts TenantPreferencesActivity or TagsActivity, although every new tenant passes through both. I want the class to describe the tenant's start as a whole: preferences, then tags, then home.

For preferences, the test should first press confirm with no city. It expects the enter_city toast and no started activity. Then it picks a city the way a user would. It types "Utre" into the AutoCompleteTextView and waits until the adapter has suggestions, since they come back asynchronously. It shows the dropdown, idles the main looper so the popup list exists, selects row 0 and performs the completion. The field should then read "Utrecht, Netherlands". The seekbar needs two checks. Progress 1 must show "2 km", so the label is not simply the raw progress. Progress 12 is what I expect to be saved as maximumDistance. The place's location is resolved after the choice, so I wait until the current ParseUser has a preferredCityLocation before confirming. Otherwise the test races the lookup.

After confirming, the next screen must be TagsActivity. I wait until the stored user has both maximumDistance 12 and a preferredCityLocation, because the saves may land separately. Then I check the city name and the coordinates, about 52.0907 and 5.1214, to a tolerance of 0.0001. The tenant is created with an empty occupation and an empty preferredCityName, so the app treats them as new. Before building the preferences screen I grant WRITE_EXTERNAL_STORAGE, because the screen probably asks for it at start and would otherwise not behave as on a device.

On the tags screen, confirming with no occupation must show the tenant_enter_occupation toast. After entering "Student" and studies "Law", I check that the second interest checkbox in the PredicateLayout is "Music". I click the children at positions 1 and 3, confirm, and expect TenantHomeActivity. The stored user must then have occupation "Student" and tenantStudies "Law", and interests stored as the indices [1,3], not as labels. A second, shorter test covers the other branch. A tenant with the default fields types "Delft" without using a suggestion, confirms, and lands directly on the home. That pins down that tags are only asked of tenants without an occupation.

Several lookups now read stored data, so I replace the repeated backendGet("users/" + …) strings with a small stored(tenant) helper. I apply it to the existing landlord and isShow waits too. In the landlord test I move the "already a landlord goes to LandlordHomeActivity" check ahead of the flow that turns a tenant into a landlord. The test then ends on waiting for isLandlord, instead of logging in another user while that save may still be pending. This probably matters given how the base class now resets Parse's saveEventually queue between tests. I also drop the profile_img click from the navigation test. The profile button and the credits layout still cover ProfileActivity there.

Risks: the suggestion list and the location come from a lookup, so both get polling waits, not fixed sleeps. The toast is read with ShadowToast right after the click, which assumes validation runs synchronously. If an empty city still started a screen, the null check on the next started activity would catch it.